The AI investing fund-investments screen fails to build: its calls to the footer setup and to incomplete-account creation pass named arguments that don't match those functions' parameters. It should build again, with the same footer text, icon and load-after-creation behaviour.

Today the fragment builds an HTML-like string with the external-link font icon inside ai tags and passes the result of transformTags to setFooterProperties as text. When the investing account isn't ready, it calls createIncompleteInvestingAccount(true, callback = ...) so that getInvestingAccount runs only after the incomplete account exists. Neither name seems to match the declarations any more. The sibling fragments have the same mismatch (shortenedTour versus isShortenedFlow, fractionDigits versus decimalDigits, and so on), so this is probably one sweep of call sites against the real signatures, not a behaviour change.

The fix is to use the declared names: onComplete for the callback and spannableText for the footer. I choose spannableText on purpose. transformTags produces styled text, and sending it to a plain-string parameter would likely drop the icon styling. I still need to check that setFooterProperties really accepts a spannable there. The positional true stays as it is. A test should confirm the footer shows the icon, and that getInvestingAccount is called only from the completion callback.